The make-money holders, MainActivity and the app jump helper are full of redundant casts. Examples are wrapping findViewById and $ lookups, and service queries through ServiceLayerManager, in explicit type casts that the compiler no longer needs. The noise hides intent and trips lint warnings. The code should read cleanly with behaviour unchanged.

In MakeMoneyHeadCardHolder, initViewConfig casts findViewById to BGABanner, and onPageSelected casts the result of queryService(ServiceTypeEnum.EVENT_POOL) to EventPoolService. I'm assuming findViewById, $ and queryService are generic and infer the return type from the assignment target. That is what makes these casts redundant, and it needs confirming before dropping them. If queryService does return a plain base type, removing the cast breaks compilation, so a clean build is the real test. Runtime behaviour is unaffected: the compiler inserts the same cast at the call site, and a mismatched type would fail the same way at assignment.

The same cleanup spans sibling holders (MakeMoneyHeadHolder, MakeMoneyProductHolder, MakeMoneyHolder, MakeMoneyHeadCardItemHolder), MainActivity and AppJumpHelper. In MainActivity it leaves the ViewPager2 and CommonTabLayout imports unused, so those go too. The EventLiveData cast on getEvent stays, since getEvent probably isn't generic. The null checks on the service stay as they are.